In the CropTool thumbnail-sizing code, the local variable holding the thumbnail's image is named `testy`. The name reads like leftover scratch code and hides that the value is the thumbnail image used to scale the crop viewport. It should get a descriptive name, with no change in behaviour.

Inside CropTool's loop over box children, for each ImageView the code takes its image into `testy`. It sets the fit width and height to the thumbnail constants and applies the cropper's rotation. Then it divides `testy`'s width and height by the cropper image's width and height to get `xfactor` and `yfactor`, which scale the viewport's min x, min y and width. The comment already says this is "the ratio of the thumbnail image size to the cropper image size", but the variable name says nothing about that, so I'll call it `thumbnailImage`.

This is a rename only. The declaration and its two uses in the factor calculations change; the arithmetic, the fit sizes and the rotation stay as they are. The variable is local, so nothing outside this block depends on it. The same cleanup of placeholder names probably belongs elsewhere too, such as `test2` in the order editor and the underscore-prefixed CSV import method. The CSV method is invoked by name through reflection in a test, so that test must change along with it. No new test is needed here; existing crop behaviour should simply stay the same.